The HTTP helper class is hard to read and review. Some local names in the download and fetch helpers look like leftovers from other code: a plain GET request is called "moreRequest" and its response "morePart". The status checks compare against a bare 200. The string reader keeps a redundant alias and a temporary variable. The Base64 decode passes an unexplained 0 flag. I want these names and values to say what they mean, so the class is easier to maintain. Runtime behaviour must stay exactly the same. This is part of a wider naming tidy-up across the project.

Today `downloadBitmap` and `fetchString` both build a parameterised URL. Each creates an `HttpGet` named `moreRequest`, runs it through `execute`, stores the result as `morePart`, and hands that to `readBytes` or `readString`. Those names suggest some kind of "load more" paging, which these generic helpers have nothing to do with. Calling them `request` and `response` matches what they are and what the readers' own parameters are called. `readString` and `readBytes` both test `getStatusCode() == 200`. `readDecodedBytes` calls `Base64.decode(base64, 0)`, and a reader cannot tell what that zero selects.

Inside `readString`, the read loop declares `part` outside the loop and sets it to null. It also copies `sb` into a second local, `builder`, and then appends each chunk through that alias. Neither variable does anything. I'll append `new String(cbuf, 0, bread)` straight to `sb` and drop both. The buffer size, the "utf-8" reader and the `> 0` loop condition all stay as they are. I could swap the whole loop for a library helper that reads an entity into a string. That might handle charsets or empty entities a little differently, though, and this work is meant to change no behaviour, so I'm keeping the loop.

For the status code I'll use `HttpStatus.SC_OK` from the same HttpCore package the class already imports from, which is 200. The comparison therefore means the same thing. For the decode flag, the `Base64` class in use probably offers a named constant for "no options". I still need to check that `NO_OPTIONS` exists on that exact class and equals 0. If it doesn't, the call either won't compile or will start decoding differently. The non-200 branches, the `finally` cleanup and the null returns are left alone.

Other classes in this same tidy-up get similar renames: a setter parameter, a resource-type argument, contract path constants, and locals in the database helper. Those are separate edits, and they don't affect this class. To test, I'd check that `fetchString` returns the full body for a 200 response larger than one 8192-character buffer, so the loop's chunk joining is covered. I'd also check that a non-200 response still takes the same path as before. `readDecodedBytes` should give identical bytes for a known Base64 string, and `downloadBitmap` should still decode a small image.